The dependent-question list in the dynamic form sends its image-picker click through a shared, numbered click-handler class instead of handling it itself. Tapping a dependent question's image area should let the form pick an image for that question and update its own add and preview images.

Right now the holder in DependentInputAdapter wires bankStatementLayout to a ClickHandler built with the adapter, the holder and the code 10. What happens next depends on code outside this file. The binding is imported as FragmentBankStatementBinding. The other adapters, DynamicInputAdapter and DanaOptionAdapter, are moving from these dispatcher classes to plain lambdas, so I do the same here and drop the ClickHandler import. The item view binding, ItemViewDependentInputItemBinding, exposes the fields this adapter already reads, so I alias it as FragmentBankStatementBinding and the rest of the adapter can stay as it is.

The listener calls imagePickCallback with the clicked item cast to Show, plus imageIdAddIV and imageIdPickedIV, so the fragment can update those two views. I still need to check that imagePickCallback is declared on the adapter and that the fragment sets it. adapterPosition can be -1 during a rebind. DanaOptionAdapter guards against that case, and I should probably guard here too. A test should tap a row and assert the callback receives that row's Show and views.